The session singleton is called `UserSession2`, a name that suggests a leftover second copy and reads oddly at every call site. It should be renamed to plain `UserSession` so the code reads cleanly and new code picks it up without confusion. Behaviour must not change.

In this activity, the `changePasswordResult` observer dismisses the loading dialog and then calls `UserSession2.logout`. The submit path reads `UserSession2.getUserInfo()` and only calls `changePassword` when the bean is non-null. Nothing is wrong with how any of this behaves. The trouble is the trailing "2", which makes readers hunt for a first `UserSession` that probably isn't there. Keeping a typealias or a deprecated forwarding object would leave two names in use, so I'd rather rename the object itself and update every caller in one go.

The other callers are in the order form, the preview order, phone change, splash, mine fragment, evaluation listener and login test. Each one only needs its import and qualifier swapped, and other files in the project still need a look. The method names stay `logout`, `getUserInfo`, `getToken`, `getRealUserInfo` and `getLoginUserPhone`, so the semantics are untouched, including the null-user branches. The existing `LoginActivityTest` assertions on user id, consignor name, phone and empty token should keep passing unchanged apart from the name. That would confirm the renamed object stores the same data.